MVPFragment's lifecycle overrides use short, unclear names (a, b, f, u) instead of the standard Fragment callbacks, so its presenter handling is hard to follow and probably is not wired to the real lifecycle. The presenter should be created when the fragment is created. initView and initData should run once the view exists, and pause and destroy should reach the presenter, all through the usual Fragment callbacks. Subclasses depend on this base class for their presenter lifecycle, so it needs to behave predictably and read clearly. The AlertDialog.Builder calls in Utils have the same naming problem.

Right now MVPFragment overrides methods named a(Context), b(Bundle), a(View, Bundle), f(), u(), a(Context, AttributeSet, Bundle) and b(boolean). Together they create the presenter through createPresenter, call initView and then initData, and guard pause and destroy with a null check. The comments refer to them only by the letter names: "b" in the class doc, and "a(View, Bundle)", "f" and "u" in the inline notes. The names themselves are unclear. They probably do not match the Fragment API the project compiles against, and if so the @Override annotations will not hold and the presenter never sees the lifecycle.

My plan is to rename each override to its standard callback and match by signature, since the letters are overloaded. a(Context) becomes onAttach, a(View, Bundle) becomes onViewCreated, and a(Context, AttributeSet, Bundle) becomes onInflate. b(Bundle) becomes onCreate and b(boolean) becomes onHiddenChanged. f becomes onPause and u becomes onDestroy. The bodies stay as they are. The presenter is still assigned in onCreate, so it exists before onViewCreated runs initView and initData, and the null guards remain because createPresenter may return null. I will update the comments that refer to the letter names as well. A thin wrapper that keeps the old names and delegates would only keep the confusion alive.

Other code needs the same fix. In Utils, builder.b(inflate) becomes setView and builder.b() becomes create, in both showNeedWxDialog and showExitDialog. Any subclasses of MVPFragment that override the letter-named methods still need a look, and so does the code between the edited parts, such as resume. A test should use a fake presenter to check three things: createPresenter runs in onCreate before initView and initData, resume comes only after both, and pause and destroy are forwarded. It should also check that a null presenter causes no crash.